When the app is opened with a "showId" extra, the feed list crashes if no feed in the list has that id, for example when the cache is stale. After the feed is opened, going back to the list jumps straight to its details again. The deep link should open the feed once, when it is present, and never crash.

Right now the observer on the feed list reads the "showId" extra from the activity intent. When the id is positive, it calls first on the emitted list and navigates to the details. There are two problems with this. First, first throws NoSuchElementException when the list lacks that id, and a stale cached list can easily lack it. Second, the extra stays on the intent, so every later emission finds it again. The view model emits again when the user pops back to the list, so the user is pushed into the details once more.

I'll switch to firstOrNull. When there is no match I do nothing, so a later emission, probably the fresher one from the web, gets another chance. When there is a match, I remove the extra from requireActivity().intent before navigating, so the jump happens only once. I'm not clearing the extra on a miss, because then a fresh emission that does contain the feed would be ignored. The test should check two things. After popping back from 102, the current destination stays feedFragment even after idling. An unknown id such as 999 leaves the three-row list showing.